Several rough edges in the fullscreen activity. WebView remote debugging is always on, including in release builds, when it should only be on for development builds. A cursor used to check download status is never closed. A file download crashes when the server sends no Content-Disposition header, or one without a file name. It should fall back instead.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so every shipped build can be inspected. I'll tie it to `BuildConfig.DEBUG` and include that value in the log line, so the log says which state applies. In the download-completion handler, the cursor is read and then dropped without `close()`. That probably leaks it every time a download finishes. I'll close it once the status handling is done.

The file-name parsing does `disposition.split("filename=")[1]`. A missing header throws a NullPointerException, and a header without `filename=` throws ArrayIndexOutOfBounds. I'll guard both cases and fall back to an empty name rather than failing. The existing code then passes that through `baseFileName` and appends `taskParams.fileExtension` when there is no dot. I still need to check what `baseFileName` does with an empty string. Tests should cover three headers: absent, present without `filename=`, and normal. The related downloader now returns null on failure, so callers here may need a look too.